The list adapters carry names that no longer match what they do, and this makes them harder to read and maintain. The lock-app adapters call their row holder after a usage-storage screen they have nothing to do with. Several adapters name their inflater after an occupation type. The call-block adapters have a misspelled field, "lictContact". These names appear to have been copied from unrelated code. The goal is for each adapter to use names that describe its own rows and data. Nothing should change in how any list looks or behaves.

In this adapter, getView inflates R.layout.item_lock_app when no recycled row is passed in. It then builds a holder of type Item_UsageStorage, which caches the app-name TextView, the icon ImageView and the AppCompatCheckBox, and stores that holder in the view's tag. Recycled rows get their holder back from the tag. The method then sets the name and icon, sets the check state from listBoolean, and attaches a click listener to the checkbox. Every piece of this concerns locking apps, but the holder class, the local that holds it and the LayoutInflater local (occupationTypeInflater) are named for other features. A reader could reasonably think the row belongs to a usage-storage or occupation screen.

I am only going to rename. The holder class becomes Item_LockApp, the local becomes item_lockApp, and the inflater becomes simply inflater. I thought about moving the holder into a shared top-level class, since AdapterLockedApp inflates the same item_lock_app layout and has an identical private holder. That would change structure and visibility, though, and I want this to be a rename that carries no behaviour risk. So each adapter keeps its own private nested class, and both use the same new name so they stay consistent. The field names tvAppnName, imgIcon and cbLock stay as they are. tvAppnName is awkward too, but renaming it can wait for a separate pass.

Because the holder is private and nested, renaming it only affects this file. I do need to be thorough inside the file. The cast in the recycled branch and both setChecked calls have to switch to the new name. The setOnClickListener call does as well. A missed cast would fail to compile, so the compiler will catch it. The same clean-up applies in the other adapters. AdapterLockedApp gets the same holder and local renames. AdapterPermissionAppDetail, AdapterIncomingCallBlock, AdapterBlockedCallBlock and AdapterContactCallBlock get the inflater rename. The three call-block adapters also get lictContact renamed to listContact, in both the field declaration and the get(position) reads.

No behaviour changes, so there is no new test to write. The checks that matter are that the project compiles and that the lock-app list still shows each app's name and icon. Checkbox states must still come from listBoolean, including on recycled rows, and a click must still store the package as before.